In the newest-members list, when an add-friend request fails or the person is already a friend, the row stays stuck in its "pending" state. It never returns to "加为师兄". The user cannot retry from that row, so a failed add should free the row again.

The message handler in NewestMemberActivity only shows a dialog for the failure code 9982 and the already-exists code 998. By then the tapped member has probably already been put into the adapter's friendNew collection as a pending request, and nothing takes it out. The row keeps showing as pending instead of offering the add action again. The success case 9990 is fine as it is, since the entry should stay there. The fix is to give NewestMemberAdapter a small removeDataNew method that drops the entry from friendNew. The handler calls it with the activity's friendNew field in both failure branches and then calls notifyDataSetChanged so the list redraws.

I still need to check that the activity's friendNew is the same map instance that went into the adapter. The removal compares HashMaps by equality, so a copy with the same contents would probably match too. I also need to check that friendNew is set for the current request before the handler runs.

Using the existing clean() is not an option, because it clears all of the adapter's data and not just one pending entry. The test should assert the failure toast and also that row 2's newestmember_add button reads "加为师兄" again.